OnceRunnable's fields and constructor parameters have vague names (argument, target, and a registry parameter called eventObj), and it still uses the old StateRegistry/StateEvent vocabulary. Readers have to guess what each piece is. Align it with the lifecycle naming used elsewhere so its purpose reads plainly, with no change in behaviour.

OnceRunnable holds a registry and an event. Its run method dispatches the event to the registry's handler only while hasRun is false, and sets hasRun afterwards. That way, if dispatch throws, a later call tries again. The names hide this. The event is called argument, the registry is called target, and the constructor calls its registry parameter eventObj, which reads as if it were the event. The types are StateRegistry and StateEvent, with handleEvent, while the wider code is probably moving to LifecycleRegistry, LifecycleEvent and handleLifecycleEvent.

I am renaming the fields to registry and event, matching the constructor parameters, and switching to the lifecycle types and method. I am keeping the public final fields and the dispatch-then-flag ordering, and I am updating the comment so it names the new method. I am not changing the logic. Any callers that read argument or target directly, and any construction sites, still need a look. A test should check that run dispatches once across repeated calls, and that it dispatches again after a throwing first attempt.